The two-argument lambda dispatcher that picks one of nine bodies by `caseIndex` is very hard to read. It leans on types and helpers with short, meaningless names. Examples are the base class, the empty modifier companion, the modifier types, the helper that materializes a modifier, the key-hash setter, offset packing, range clamping and the reorder list's state pieces.

That makes the modifier folding and the reorder drag and auto-scroll logic hard to follow and risky to touch. I want these references to carry descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

This class extends `qh1` and its `f(first, second)` switches on `caseIndex`. Case 4 folds a modifier chain. It casts `first` to `o02` and `second` to `m02`. When the second element is an `x20`, it runs that element's three-argument `j` with the `l02.j` companion and the composer, and passes the result through `ie0.D`. Every other element is combined unchanged through `M`. The reorder case adds each drag delta to a stored `y92` offset. It then works out the dragged item's start and end, and the viewport range less padding for the orientation. It clamps a fraction with `kz0.p` and starts backward or forward auto-scroll when the item sits within the threshold of an edge. When scrolling is idle, it looks for a swap target and launches a move with `qt2`. Another case sets the composite key hash through `qz0.x`.

None of these names say what they do. The cast `(mm1) layoutInfo.j` is used three times, and `ly` and `q03` hide the fact that they are a padding pair and a start/end range. `qz0.d` packs two ints into a long, but nothing at the call site says that x goes in the high word. That matters, because the very next line unpacks with `>> 32` for x.

I rename rather than add comments or local aliases. The same types appear in other places: `LazyCollectionLayoutInfo` takes the list info in its constructor and returns the range from `q`. Comments here would leave every other user just as opaque, while a rename fixes them all at once. The names become `GeneratedLambdaBase`, `EmptyModifierType`, `ModifierBase`, `SingleModifierElement`, `LazyListLayoutInfo`, `CollectionScrollPadding`, `ScrollAreaOffsets`, `AbsolutePixelPadding`, `TryLockMutex`, `PlainMutableState`, `ReorderDragStateRef`, `ReorderScrollAvailable` and `ReorderMoveSuspendLambda`. The static helpers move into small holder classes named for their purpose. `LayoutPathUpdaters` gets `setCompositeKeyHash` and `packIntOffset`, `RangeFunctions` gets `coerceInFloat`, and `LayoutModifierHelpers` gets `materialize`. I leave `y92`, `zt2`, `st2`, `u13`, `ug1`, `wi1` and `cx0` alone for now to keep this step bounded.

The risky spots are the helpers whose bodies get re-homed. `packIntOffset` has to put x in the high 32 bits and mask y to the low 32, or the shift lands on the wrong axis. I still need to confirm that it matches what `qz0.d` did. `coerceInFloat` throws when min exceeds max. Here the bounds are always 0 and 1, so that path cannot fire, but it should still mirror the old clamp. `setCompositeKeyHash` keeps the argument order composer, hash, setter.

Other code has to move with this. `LazyCollectionLayoutInfo`'s constructor, `viewportSize` and `q` switch to the new types. `GeneratedHashStringHelpers` routes through `setCompositeKeyHash` and `applyUnit`. `TypedValue`'s `WeekDayHeader` and `ButtonLayout` take `ModifierBase`, and `WeekDayHeader` defaults to `EmptyModifierType.j`. Every remaining reference to the old names across the project probably needs a sweep so nothing still points at a vanished class.

Tests should pin down that nothing behaves differently. Two successive deltas must add up in the stored offset. With threshold 40, a distance of 0 must give fraction 0.5 and speed 5, and a distance of 20 must give 0.75 and speed 2.5. `packIntOffset(shift, 0)` must unpack to x equal to `shift` and y equal to 0, and the reverse for `packIntOffset(0, shift)`. In the modifier fold, only `x20` elements may be replaced, and all others must pass through `M` untouched.